The per-level play session type is called LevelState throughout the word-stacks game. That name is easy to confuse with Level, the static level definition. We want the session type to carry a clearer name, and every scene that holds or receives one should use that name consistently.

WinDialog2 keeps a LevelState field, levelState. Its setUp method takes a LevelState, stores it, and pulls the Level out of it with getLevel(). The same type runs through other places too: PuzzleScreen builds it as board and exposes it through getBoard, TutorialWordScene's start method takes it, WinDialog3's init method takes it, and LevelTheme reads it from GameData.getProgress().getLevel(). The rename to Mission therefore has to reach every one of those declarations at once, or the build breaks.

In WinDialog2 I change only the declared types of the field and the setUp parameter. The field name levelState and the parameter names stay as they are for now. That keeps this file's change small and leaves setUp's logic untouched. No behaviour changes here, so a test only needs to confirm that the project compiles and that a win dialog still opens with the right Level after a puzzle ends. I still need to check any remaining references to LevelState, such as reflection or string lookups.